The wallet bill list fragment, which loads type 3 bills from /api/law/billList ten per page, can crash or misbehave when the user leaves before a load finishes. The late reply still tries to show a toast or call getString with no context attached. When the fragment is destroyed, its outstanding loads should be abandoned, as in the other paged list fragments getting the same treatment.

Right now LawyerTabFiveWalletTwoFragment fires EasyHttp.post("/api/law/billList") with page, limit 10 and type "3" and then drops whatever the call returns. Nothing ties the request to the fragment's lifecycle. If the fragment is destroyed while the request is in flight, the callback still runs. Its success and error paths build toasts and call getString, and at that point there is probably no context, so the reply can throw. I could add null or isAdded() checks inside every callback branch, but that spreads guards through the parsing code and still lets the network work run to completion.

Cancelling the request itself is cleaner. I am assuming the EasyHttp call returns an RxJava Disposable, which I still need to confirm. If it does, I keep one CompositeDisposable field and add each load to it. In onDestroy I call super.onDestroy() and then dispose the composite. That cancels refreshes and load-mores alike, and each one adds its own call, so several outstanding calls are covered. Once disposed, the composite also disposes anything added later, so a load started after destroy would not deliver either. The same pattern goes into the sibling list fragments that use this request style, so they behave the same. A test should start a load, destroy the fragment before the reply arrives, and check that neither the success nor the failure callback runs and nothing crashes.